Several helper names mislead readers. The color helper is called setColorUnselected, but every caller uses it only to turn a color string into an int. The image loader ImageFromPath breaks Java method naming. In the MP3 list adapter, a local Drawable named ContentListIItemBackground is easy to confuse with a String of almost the same name. The names should say what the code does, and behavior should stay the same.

In the MP3 list adapter's bind code, the table text color comes from screenHelper.setColorUnselected, which returns the int passed to setTextColor. The row background is loaded through ImageManager.ImageFromPath into a local named ContentListIItemBackground. A String local named contentListIItemBackground is declared right next to it, so the two differ only by case. I rename the Drawable local to backgroundDrawable and call the helpers parseColor and imageFromPath. The arguments stay the same and the drawable is still applied with setBackgroundDrawable. No wrapper or alias is kept, because a plain rename keeps a single name for each helper.

This is a rename across the project, so it doesn't stop at this file. The declaration in ImageManager and its internal retry calls need updating, as do AveActivity's background setters, aveNavigationActivity, ListMenu, SlidingMenu, StageSplashActivity, and the ScreenHelper declaration itself. Any remaining caller would fail to compile, so a full build is the main check. Beyond that, a test should confirm that parseColor returns the same int setColorUnselected returned for the same string, and that imageFromPath still returns null for a missing file.